The streaming video screen does not reliably pick up where it left off. After the app goes to the background and comes back, or after the screen is recreated, a video that was playing often stays paused or restarts from the wrong spot. The playing state and position the user had at the moment they left should be kept and restored. Any UI that depends on play/pause state should also update as soon as play/pause changes.

Right now onPause only sets playWhenReady to false, and the playing flag and position are captured only in onSaveInstanceState. On recent Android versions onSaveInstanceState runs after onPause, and often after onStop. By then the player has already been paused, so isPlaying reads false and onResume skips the seek-and-play branch. Capture also happens only when playerView and its player exist, so the bundle may get no values at all. I will move the capture into onPause, before playWhenReady is cleared, because that is the last point where the player still reflects what the user saw. In onSaveInstanceState I will read the player only while the fragment is resumed; the takeIf on isResumed covers the rare case where saving happens before pausing. Otherwise it must not overwrite the fields onPause set. The bundle is then always written from the fields, whether or not a player exists. The comment in onResume needs to say the position now comes from onPause.

Separately, onPlayWhenReadyChanged stores the new flag but nothing refreshes the state-dependent handling. The playback state often stays the same when only playWhenReady flips. So I will call onPlaybackStateChanged with the player's current state, using STATE_IDLE if there is no player. Tests should cover background-then-foreground while playing, recreation while playing, and recreation while paused, checking that both the flag and the position survive.